In the object manager panel, the software-update block names the top-level "STM32CubeMX Releases" / "STM32CubeUpdater Releases" row `previousRow`. This is misleading, because that row is the first header row of the section, not an earlier or former one. Readers mix it up with `previousDeployNameList`. The variable should be renamed so its role is clear, with no change in behaviour.

Right now the block for `currentSoftware` builds a level-0 header row and picks its label by whether the software name is "MX". It sets the row's deploy flag if its unique comment is in `previousDeployNameList`, inserts it at `index++`, and then passes it as the parent of the level-1 `NewLibTableRow` that holds the current and available software. The local is called `previousRow`, which suggests it comes from an earlier pass or a past state. With `previousDeployNameList` right next to it, that reading is easy to make, but the row is simply the first one this block adds. I will rename it `firstRow`. A name like `parentRow` or `headerRow` would also fit. `firstRow` matches its position: it goes in before the child row.

This is purely a rename inside one local scope. Every use has to change together: the two constructions, the deploy check, the list insert, and the constructor argument for the child. Nothing else in the method should move. The same cleanup applies to vague parameter names elsewhere, such as `av` in the window listener and `object` in the `NewLibManagerDialog` constructor, but those are separate. There is no new behaviour to test. The existing table-building checks should still give the same row order, labels and deploy state for both the MX and updater cases.